The consent screen's text-property class is named `b_2`. That name says nothing about what it holds. Some files import it under an alias, so the same class has different names in different places. It should carry one descriptive name that every file uses, so the code reads clearly and stays consistent.

In this listener, `DialogShowListener` casts `vendorUiProperty?.multiCallback?.target` to `b_2?` and reads its `g` field as the text for the dialog title. `b_2` is the class that holds a text property's font, alignment, colour, visibility and text. Its bare name hides all of this, and the files that alias it as `TextProperty` make it look like two different types. I rename the class itself to `TextProperty`. I prefer that over spreading the alias further, because an alias fixes readability one file at a time and leaves the declaration still cryptic.

Since it is a class rename, every reference has to move together. That covers imports and casts like this one, the constructor calls in `MultiCallback`, `SearchBarProperty`, `ValueWrapper` and `UiParser`, and the field types in the config classes. The aliased imports become plain imports. The `g` field and the nullable cast stay as they are. A comment in the parser still mentions `b_2` and probably needs updating too. A build, plus a check that the dialog title still formats as "list title - vendor title", would confirm nothing else referenced the old name.